The trends request in MobiBuzzManager always goes to one fixed, hard-coded base address. Because of that, a test run or a different environment can't send trend fetches to another server. The base URL should be configurable from the search settings, and the current address should stay the default.

Right now MobiBuzzManager's preload builds its request from a literal base URL ending in "?". appendUserParams then adds the user parameters after that "?". There's nowhere to change the target, so trend loading can't be pointed at a local or stub server. The sibling code paths are becoming configurable through SearchPrefs under their own keys, such as "hotwords_url" and "suggest_url". I'll follow the same pattern: read the base from SearchPrefs.getString under "trends_url" and fall back to the existing literal. That keeps trends consistent with those paths, and the search-side components share one settings store instead of reading system properties the way the wifi and speed-test helpers do.

There's one edge case. appendUserParams assumes the base already ends in "?", so any value stored under "trends_url" has to keep that trailing "?" or the query string will be malformed. A test should cover two things. With the key unset, the request starts with the current default. With the key set, it starts with the configured base and still carries the user parameters.